When a batch of licence-key adds and removals is written to a device, the batch reports only on the last add. The removals' outcome is ignored, no per-key write results are kept for the batch as a whole, and a batch that needs a reboot never reports itself as rebooting. So one refused key in the middle of a batch can go unnoticed. The batch should fail whenever any of its writes fails. It should expose every write's result in order, and it should show a reboot in progress only after a successful batch.

Today run() sends each queued add as its own write requester and then each queued removal. It copies the URL return code into the batch only inside the add loop, so after the loop the batch holds the last add's code. The removal writes run, but nothing from them reaches the batch. No VariableWriteResults is set on the batch at all. Each sub-write gets _willReboot, but the batch never sets _isRebooting and never starts a RebootMonitor. So isRebooting() stays false even when the batch was meant to reboot the device.

I plan to build one VariableWriteResults across both loops, appending each sub-write's results in order. I'll also copy the return code after the removal writes, then set the combined results on the batch. If any sub-write returns null results, the whole combination becomes null. A partial list would let indices stop matching the order of the writes, and a caller could then misread which key failed. After the results are set, if _willReboot is true and isSuccess() passes, I set _isRebooting and start the RebootMonitor thread, the way a single write probably does. I still need to check that isSuccess() looks at the variable write results and not only the last return code. Otherwise a failed middle write followed by a good final one would still look successful.

A test should cover a batch of two adds and one removal where the second add is refused. It should check that the batch is not successful and is not rebooting, that there are three results, that the second has result 2, and that the third succeeds.